The password input widget misbehaves in several ways. Constructing it from code with no attributes crashes. The password-icon attribute lands on the leading icon, overwriting it, instead of going to the show/hide eye. The first tap on the eye does nothing visible; only later taps toggle. When the password is shown, the field is not given a proper text input class, and the same is true of the "visible password" edit type option. The widget should be buildable in code, put each icon where it belongs, toggle on every tap, and use a full text input type when the password is visible.

The constructor calls init(context) and then reads every custom attribute straight from attrs. When the widget is created in code, attrs is null, so the first getAttributeResourceValue throws. The simplest fix is to return right after init when attrs is null. The views already exist at that point, and there is nothing to read. I am adding the same guard to SettingWidget.

The setPwdIconSrc attribute is currently passed to setIconSrc, so it replaces the leading icon that setIconSrc set just before it. It should go to setShowpwdSrc, the eye image. The order matters too. setEditShowPwd swaps the eye image every time it runs, so applying the custom eye icon before it would be overwritten immediately. I will read and apply it after the initial setEditShowPwd call. I still need to check that setShowpwdSrc leaves the default image alone when the attribute is absent and the value is 0.

The toggle bug comes from the click handler. It calls setEditShowPwd(isShowPwd) with the value the constructor already applied, and only then flips the field. So the first tap re-applies the current state. I could flip the field first and then apply it. But keeping the state in two places is what caused this in the first place. Instead, setEditShowPwd will store its argument into this.isShowPwd, and the handler will just call setEditShowPwd(!isShowPwd). Field and UI can then never drift apart, whichever path sets the state. The constructor's separate assignment becomes redundant but harmless.

The input-type problem is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation with no class bits. Setting it alone does not give the field a text class, unlike the hidden case, which already combines TYPE_CLASS_TEXT with the password variation. I will combine TYPE_CLASS_TEXT with it both in setEditShowPwd and in the 0x00000002 case of the edit-type switch. The login test that compares the input type after the first tap has to expect the combined value. It should also confirm that the first tap reveals the password and the second hides it again. A new test should build the widget in code without crashing. It should also build it from a synthetic attribute set and check that the leading icon and the eye image each get their own resource.